Analytics calls in the course-type search dialog use the old tracker method, which logs both the course type and the exact curriculum, grade, university or category the student picked. Other screens have already moved to the renamed tracker methods. These calls should match: when a student chooses an item, record only which course type was chosen (school, university or professional).

Right now, when an item is tapped in CourseTypeSearchDialog, the code switches on the dataset name. It calls the matching listener method, then calls logCourseTypeSelected on AnalyticsTracker with a type string and the tapped item's text. "Curricula" and "Grades" both log "SCHOOL", "Universities" logs "UNIVERSITY", and "Professional Categories" logs "PROFESSIONAL". Nearby screens now use names such as trackStudentChoseCurriculum and trackUserSearchedCourseInAddCourses, so this dialog is the one still on the old naming.

I'll replace each call with trackChooseCourseType and pass only the type string. The item text is already handed to the listener, so analytics no longer needs it. I won't touch the listener calls or dismiss(). I also won't fold the four cases into one lookup table, because each case calls a different listener method. I still need to check that trackChooseCourseType exists on AnalyticsTracker and takes a single String, and whether logCourseTypeSelected has other callers before it goes away. A test should tap an item in each dataset and check that the listener gets the item text and the tracker gets the right type: SCHOOL for curricula and grades, UNIVERSITY, and PROFESSIONAL.